In GeoFileUtils, the parameters of polarToXY and interpolateHeading have names like k, k1 and k2 that say nothing about what they hold. Someone reading or calling these helpers cannot tell that one is an azimuth in radians and the others are headings in tenths of a degree. The parameters should have names that describe their meaning, and behaviour must stay exactly the same.

polarToXY takes an angle k and a radius r. It reassigns k to -k + π/2, which turns a clockwise-from-north angle into a math angle measured from the x axis. It then writes r·cos and r·sin into xy. So the first argument is an azimuth, and I will call it that. interpolateHeading takes k1 and k2, treats -32768 as a missing value, and divides each by 10.0 before converting to radians. These are integer headings in tenths of a degree, so heading1 and heading2 fit. Calling them angle1 and angle2 would be less precise. factor weights heading1, and 1 − factor weights heading2. The blend uses sine and cosine with atan2, so wraparound near 0/360 is handled correctly. None of that changes.

This is a rename only and touches no logic. The sentinel checks keep their order: a missing heading2 returns heading1, and a missing heading1 returns -32768. Java parameter names are not part of the call signature, so callers need no edits. It is worth a quick grep for javadoc that mentions the old names. The -32768 sentinel could become a named constant, but I will keep this change to names. Existing tests, if there are any, should still pass. A sanity test could pin down interpolateHeading at factor 0.5 across the 0/3600 boundary and check both sentinel cases.